The axis core's members have names that hide what they hold. The field that holds the tick calculator is called a gesture handler, and its tick storage has a vague name. Readers are misled about where tick values come from. The members need names that match their roles, and every reader must keep working.

Today this converter casts its attached target to AxisCore and reads gestureHandler.ticks to get the TickBuffers. It then walks minorValues against the Axis coordinate. The existing comment notes that both casts throw if the target is not both a ChartSurface and an Axis. The name gestureHandler is misleading. Axis.updateLayout2 casts that same field to NumericTickCalculator and calls updateTicks, so it really holds the tick calculator. With the core's fields renamed, this file must read the buffers through the tick calculator's member instead. That has to happen in both the case 0 branch and the default branch.

I'm keeping the casts and the iteration over minor values exactly as they are, so behaviour doesn't change. The alternative is a shim that keeps the old names working. I'd rather not, because that leaves two paths to the same buffers. Other readers need the same treatment: the label formatter moves off its separate ChartAxis tick path, and Axis attach and detach use the new names. Anything else that touched the old names probably needs a look too. A test should check that, for fixed tick values, both branches give the same converted points as before.